The text-layout code measures strings by multiplying their character count by a constant named `KEY_LENGTH`. That name suggests a key length, not a glyph width, so readers misread how centred dialogs, message overlays, reward text and scrolling banners are sized. The constant should have a name that says it is the per-character pixel width used for layout. On-screen results must stay exactly as they are now. Every place that measures text this way should use the clearer name.

Right now several drawing paths in GameController work out a text width as `length() * KEY_LENGTH`. The confirm dialog and the text panel do it when they have a single line, to size the box and centre it with `GameScreen.screenWidth / 2 - width / 2`. The reward display and the fading message overlay do it to find the left x from `GameScreen.centerX`. In every case the constant acts as a character width in pixels. The name `KEY_LENGTH` hides that, and it invites confusion with anything key-related. MainMenu uses it the same way through `GameText.KEY_LENGTH`, for scroll wrap-around thresholds and for offsets next to the arrow glyphs.

I'm renaming the constant to `CHAR_WIDTH` in the GameText interface and updating every use. I'm not adding a second alias, so there aren't two names for one value. Keeping the old name would leave the misleading term in place. GameController uses the name unqualified, so it probably reaches it through GameText as well, and that needs a quick check. The value itself must not change, so layout stays pixel-identical.

The arithmetic stays the same. Widths still come from the first line only: `confirmLines[0]`, `textPanelLines[0]`, `rewardLines[0]` and `messageLines[0]`. The scroll checks in MainMenu keep their `<=` and `<` comparisons. I'll search the whole project for any leftover `KEY_LENGTH` so the build doesn't break in files I haven't opened. A test, or a side-by-side render check, should confirm that the box positions and scroll resets come out the same as before.